Push notifications misbehave in three ways. Tapping an older notification opens the app with the newest notification's data instead of its own. A configured icon name that does not exist leaves the notification with no valid small icon. The GCM intent service should also release its wake lock once it finishes. Users need each notification to open its own content and to show a visible icon.

Today UnityGCMNotificationManager builds every content PendingIntent with the fixed REQUEST_CODE_UNITY_ACTIVITY and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the "notificationData" extra of the earlier ones. The notification id is already new for each push, so I will generate it before building the PendingIntent and use it as the request code. That keeps FLAG_UPDATE_CURRENT and gives each notification its own intent. For the icon, getIdentifier returns 0 for an unknown drawable, and 0 is not a valid small icon. I will fall back to the "notification_icon" drawable rather than pass 0 through.

In PushTest, the second push sets "no_such_icon". The old assertion expecting icon 0 becomes one that the second notification's icon equals the first's. I will also assert that the first notification's content intent still carries "locked" as its message after the second push, which pins the per-notification data. The service test should assert that ShadowPowerManager.getLatestWakeLock() is no longer held after onHandleIntent returns. Whether the service releases it on every path still needs a look.